The redirect receiver activities each pass themselves into the helpers `calledForResult` and `appHasMultipleTasks`, even though the only thing the helpers need is that activity. That is noisy and invites passing the wrong context. The checks should read as plain calls made on the activity.

Today each receiver activity calls `calledForResult(this)` and `appHasMultipleTasks(this)` in `onCreate`. Calls like `calledForResult(this)` suggest helpers that take the activity as a parameter. Every caller hands in `this`, so the argument carries nothing. I want these checks to be extension functions on the activity type and to be called with no arguments. The logic stays the same. Turning them into members of each activity would duplicate them across the three receivers, while an extension keeps one shared definition.

The helper declarations and every call site have to move together, and that includes the ones in files I am not editing right now. A project-wide search for both names is needed so no call is left with the old signature. The logging branches and their comments stay as they are. The started-for-result branch only logs and forwards nothing. The multiple-tasks branch only logs, and in two of the activities the redirect still goes ahead. A test should confirm that calling for a result still takes the logging branch and that multiple-task detection still fires as before.